The counter that tracks year changes on the main activity is called showDialogFlag, but it drives interstitial ad display, not a dialog. The misleading name makes the ad-pacing logic hard to follow and easy to confuse with real dialog handling. It should be renamed to say what it counts.

In the delayed select runnable, picking a year stores it, saves it through prefs, updates yearButton's text, and increments listener.activity.showDialogFlag. When that counter goes above 5 it resets to 0 and prefs.setInterstitialShow(0) is called, per the comment about six year changes. So the field is purely an ad-pacing counter. Its name suggests dialog state, which misleads anyone reading the activity. I want to rename it to adFlag. It is a rename only: the increment, the greater-than-5 check, the reset and the prefs call stay exactly as they are.

The field is declared on the main activity and is probably read or reset elsewhere, perhaps where the interstitial is shown. Every reference has to move to the new name in the same step or the build breaks. A search for showDialogFlag across the project should come back empty afterward. Since behaviour doesn't change, a test only needs to confirm that six consecutive year selections still reset the counter and call setInterstitialShow(0).